SkuPanelViewModel no longer builds against the current BottomBarState. Its order flow refers to the pending and idle states and builds the fail state in ways that class no longer supports. The panel's bottom bar should again show pending, idle and failure states correctly when an order is placed.

BottomBarState is now a Java abstract class with static nested subclasses. PendingState and IdleState are no longer values you can assign by class name. Each exposes a single INSTANCE and has a private constructor, so they compare by identity. The view model still assigns BottomBarState.PendingState and posts BottomBarState.IdleState as if they were Kotlin objects. It also calls FailState with the named argument value, and Kotlin cannot use named arguments with a Java constructor. I will switch to PendingState.INSTANCE and IdleState.INSTANCE and pass result.value positionally.

I could work around this by exposing Kotlin wrappers or opening the constructors. That would go against the documented rule to always use INSTANCE, and it would break identity equality. The threading stays as it is: pending is set directly on the main scope, and the results are posted from IO. FailState accepts a null info, so a Failure without info still works. Other code that uses these states probably needs the same change. A test should check three things: pending is set before the order call, a Failure posts a FailState equal to one built with the same info, and success posts exactly IdleState.INSTANCE.